The space page's menu has a member-settings entry, but choosing it does nothing. There is no way from the app to add people to a space. Choosing that entry should open the contact picker with the space's current members already in it, so they cannot be picked a second time. Whoever is then chosen in the picker should be sent to the server as new members of the space. The test suite should cover this whole flow, from the menu through to the server, so that it does not quietly break again.

Today the menu click listener in SpaceDetailActivity only handles MENU_INFO_SETTING. It opens SpaceInfoSettingActivity and ignores every other item, so the member entry (titled space_setting_member) is a dead end. SpaceMemberSettingViewModel and SpaceMemberSettingRepository already exist but have empty bodies. SpaceApi knows whether the user is a member, but it has no call to list the members or to add them. The cause is simply that nothing was ever wired up.

The plan runs in two requests. On the menu click, the activity asks the member view model to load members through a new GET on spaces/{spaceId}/members. When that LiveData fires, the activity maps the members to ElectionInitParcelable and opens the picker through SpaceGosUtils.goSpaceMemberElection with a request code. The member list has to arrive first because the picker gets it as its initial list. That is also why the picker opens from the observer and not straight from the click. onActivityResult reads ELECTION_RESULTS. If it holds anything and the request code matches, it calls addMembers, which POSTs the converted contacts. Results that are null or empty are ignored, so backing out of the picker sends nothing.

I am putting this on SpaceDetailActivity instead of a separate member-settings screen. The entry sits on the detail page's menu, and the picker round trip only needs a result handler there. The existing member view model stays the owner of the network work. The activity gains a second viewModel() delegate, and it probably needs Koin wiring; that still needs checking. For the conversion I reuse SpaceGosUtils.convertSelectData and take its first component, so contacts are built the same way as elsewhere.

There are edge cases. If loading fails, errorMsg is posted and the picker never opens, which seems right. members is a plain MutableLiveData, so an observer that attaches again after a configuration change will replay the last value and reopen the picker. That is worth keeping in mind. Member ids and names may be null, so I fall back to empty strings. The request code and the menu id share the value 2000, but they live in different namespaces, so that does not clash.

The test server in WorkTestServer has to serve both the GET and the POST for the members endpoint, seeded with members 10001 and 10002 for sp1. The test also needs the server's base URL. So in SpaceInfoSettingActivityTest, setUp should keep the WorkServer that start returns. I also split the menu-opening part of openSettings into openMenu(spaceId, title), which returns the detail activity, so both the info entry and the member entry can be driven the same way.

The test should pin down three things. First, picking the member entry starts an activity for result whose ELECTION_INIT_LIST is exactly the existing member ids, 10001 then 10002. Second, feeding back a result with one chosen person, 100000000003, should lead to the add request. Third, reading the server's members endpoint should come to include that id once the work goes idle. Checking the server, not the view model, shows that the POST really happened, with the right path and body.